The enum serializer factories in news.serializers depend on helpers and base types with opaque names (k_2.x, i_2, a_2) whose purpose is unclear to a reader. They should build their enum serializers and declare their lazy-factory role through the standard kotlinx.serialization and Kotlin runtime types, so the code is readable and tied to well-known library contracts.

Right now NewsCategoryVideoPreviewSubTypeSerializer extends i_2, implements a_2, and its invoke returns k_2.x(...) called with the serial name "nl.beltevia.news.models.NewsCategoryVideoPreview.SubType", the enum's values(), a names array of "expanded", "collapsed" and a trailing null, and three null annotation slots. The shape of that call, and how the class is used, probably make it a marked enum serializer factory inside a no-argument lambda. The unclear names hide that, though. I plan to call EnumsKt.createMarkedEnumSerializer directly and have the class extend Lambda and implement Function0. That describes the class honestly and keeps invoke's contract the same. I won't write a new wrapper, since that would bring back the indirection I'm trying to remove.

The arguments stay exactly as they are: the same serial string literal, the same names including the trailing null, and the same number of annotation slots, so the serialized form does not change. The sibling serializers (PageKind, LayoutType, EpgEpisodeType and others) get the same treatment, and I still need to check the remaining ones in the package. A test should round-trip each enum value and confirm the serial name and the encoded strings such as "expanded" and "collapsed".